Several navigation actions in the lesson player leave the window in a bad state. After Reload, the menu bar is not laid out: it is not showing, or it has zero height. Pressing Back while inside a lesson pulled in with refer() does not return to that lesson's previous frame, and the following Next steps go wrong. Pressing Back before any frame has been played leaves the timers switched off. Back also does not repaint the window, so stale content can stay on screen. Each of these should behave correctly and be covered by a player test.

I'm starting with Reload. The load path builds a fresh menu bar with setJMenuBar(developMenuBar()) but never asks the frame to lay out again, so the new bar can stay unlaid until something else forces a layout. A validate() right after setting it should fix that. My test reloads and then checks that the menu bar is showing and that its height is greater than zero.

Next is Back inside a referred lesson. Lesson.play sets framework.currentLesson = this on every call, including play(n), which only replays records up to index n. Going back replays frames through jumpToLineNo, so a replay can move currentLesson to whichever lesson ran last. After that, Back and Next work on the wrong lesson. Only play(0), the normal step forward, should claim the current lesson. play(n) should leave it alone, and I'll say so in the doc comment. I'd rather narrow that one assignment than save and restore currentLesson around every jump in Framework, because callers would then have to remember to do it. The test plays "main one", then the referred "other one" and "other two". After Back it expects "main one" and "other one" but not "other two". One Next should bring back "other two", and the one after that should reach "main two".

Back before any frame is an edge case. When getPrevFrameNo() is not positive, the else branch calls lessons.remove(lessons.size() - 1) without a guard. If the list is empty, that is index -1. The exception probably escapes before the timers are turned back on, which would explain suppressTimer staying true. The back-handling code around it still needs a look to confirm that. Guarding the else with !lessons.isEmpty() makes this case do nothing. The test presses Back on a freshly opened lesson and asserts that both fw.suppressTimer and GlobalConstants.suppressTimer are false.

Last is the repaint. The reset routine swaps in a new store holding gui and glossary and then requests focus, but it never repaints, so old drawing can linger after Back. I'll call repaint() before requestFocus(). To test it I install a RepaintManager that records which windows get a dirty region, press Back, and assert the frame was among them. The manager is reset to null in a finally block so other tests are not affected. Each test runs with suppressExiting() and disposes its frame.